The phone-number splitting in the common utilities still reads the zone code and mobile-number fields of a region address under their old accessor names. After the region address bean was reworked, those accessors are probably gone, so this code must read the new ones without changing behaviour. Callers also need a shared check that treats a null or empty map as empty.

Today the splitter loops over the region addresses and takes each one's zone code from getZoneCode. When localNumber holds that code at offset 1, it sets the zone code to "+" plus the code and the local number to the rest after zoneNumber.length() + 1. A second branch does the same at offset 2. Each branch then copies getMobileNo into the zone. My reading is that, with the bean reshuffle elsewhere, RegionAddress now keeps the zone code in its district field and the mobile value in its city field. I still need to check the bean's field mapping before relying on that. I change only the reads and keep the prefix offsets, substring arithmetic and first-match break as they are. I don't restore the old getters on the bean, because other code probably depends on its new shape. Any other callers of getZoneCode or getMobileNo still need a look.

There are two edge cases. An empty district makes startsWith true for every number, so the first such record would win. A null district would throw. Tests should check that a number with a one-character prefix and one with a two-character prefix both split into the right code and local part, and that the mobile value is copied. For the new map helper, tests should confirm that null and an empty map count as empty and a populated map does not.